The code that turns WordPress posts into magazine items uses placeholder-style local names: `date2` holds the pieces of a split date string, and `items2` holds the items parsed for a later page. The names say nothing about what they contain, and `items2` reads like a leftover copy of some other list. That makes the parsing logic harder to follow and review. Please give these locals names that describe their contents, in both the first-page and later-page branches. Nothing the app does or shows should change.

Both branches of the post-parsing method work the same way. Each loops over `posts`, reads id, title, link and date, and cuts the date string at "T". It splits the rest on "-" into an array called `date2`, builds a `GregorianCalendar` and then a `JalaliDate` from the three parsed parts, and creates a `MagItem` with a "year/month/day" string. In the later-page branch the items go into an `ArrayList` called `items2`, which is then passed to `showItems`. The comment there says `showItems` first removes the loading row added by `onLoadMore`. The trailing "2" in both names is the only problem. `date2` looks like a second date rather than the split pieces of one, and `items2` hints at a relationship to some other items list that isn't there.

I'll rename `date2` to `dateParts` in both branches. It is the array of year, month and day strings, and the comment just above the first-page split already describes the split. I'll rename `items2` to `pageItems`, because it holds only the items from the page just fetched, which are handed to `showItems`. I considered pulling the duplicated parsing loop into a shared helper, since the two branches are nearly identical. That would change the method's structure, though, and make the review harder to check. Keeping this to renames means a reviewer can confirm at a glance that nothing else moved.

Each name is local to its own block, so there is no shadowing and no collision with fields. The renamed `date2` appears in two separate scopes, one in each branch, and both must be updated consistently so the branches still read the same way. The date logic stays exactly as it is, including how the month value goes into `GregorianCalendar`. That handling deserves its own look, since `GregorianCalendar` months start at zero, but it is outside this cleanup.

No other file refers to these locals, so nothing else needs to change. No new tests are needed, because behaviour is unchanged. A check that loads the first page and then a later one should still show the same titles and Jalali date strings, and the loading row should still be removed before the new items appear.